The HUD position getters in MethodHelperClient, and a few helpers next to them, assign a value to a throwaway local and then return it on the next line. This is clutter that static analysis flags, and it makes simple methods look more involved than they are. The methods should return their values directly, and every returned value must stay exactly the same.

Each getter now stores its result in a local `x` or `y` and returns it on the following line. That covers getSkullLocX, the skull Y getter, getOuterBarLocX, getOuterBarLocY, getInnerBarLocX and getInnerBarLocY. The constant getters always yield 243, 1 and 2. The Y getters compute from getInheritedTier on the local client player: 2 + (tier - 1) * 14 for the skull, 1 + (tier - 1) * 15 for the outer bar, and 9 + (tier - 1) * 15 for the inner bar. The local never serves as documentation, so it adds nothing. I'll return the expressions directly. I'll keep the existing `tier` local, because the name says what the number means and keeps the arithmetic readable.

The only real risk is a typo in the arithmetic, such as using 14 where 15 belongs, so I'll check each expression carefully. Any existing dependence on a client player stays as it is, including the comment saying the value is only valid when one exists. A test could pin each getter against a known tier: for tier 1 it should give 2, 1 and 9, and for tier 2 it should give 16, 16 and 24. The same cleanup applies to DropFactory.generate and CustomDropsEntry.getItemFromString. The latter should still return null when the input has no colon.